Two helpers in ScreenCheck, the touch-target finder `hit` and the topmost-drawn-view finder `topDrawn`, copy the same tree walk. Only the final test on a view differs. A fix to how views are skipped or ordered has to be made twice and can drift between them. The walk should live in one place, with both lookups behaving exactly as they do now.

Right now `hit` and `topDrawn` each recurse the same way. They return null if the view isn't VISIBLE or its `rect` doesn't contain x, y. Otherwise they try the children from `topFirst` and return the first non-null result, and only then judge the view itself. `hit` accepts a view that is clickable or long-clickable. `topDrawn` accepts one where `shows(v)` or `colour(v)` is non-null. Everything except that last check is duplicated. This matters most because `hit` has to mirror how the window dispatches touches, and `topDrawn` has to agree with it on ordering.

I'll pull the walk into one private method that takes a `java.util.function.Predicate<View>`. Both helpers become one-line calls with a lambda. I considered a boolean or enum flag to switch between the two checks, but a predicate keeps the walk free of any knowledge of what is being tested, and it costs nothing here. Behaviour must stay identical. Children still win over the parent, the child order still comes from `topFirst`, and an invisible or out-of-bounds view still prunes its whole subtree even if it would pass the test. Tests should pin that down. A clickable child over a clickable parent should return the child. A non-clickable child should fall through to the parent. A hidden view should never be returned by either lookup.